The home screen gets stuck after a failed refresh. When loading the free-use info or the sign list fails, the home view model's `refreshing` flag stays set. Later resumes then never ask the server again, so the home state stays empty or stale until the app is restarted. A failed request should end the refresh the same way a successful one does, so the next time the screen comes back it tries again.

`refreshHomeState` sets `refreshing = true` and then calls `requestHomeFreeInfo`. Inside that call's success callback it calls `getSignList`, and only the inner success callback clears `refreshing`. Both calls use `RequestCallback`, which takes only a success lambda. If either request fails, nothing resets the flag. Going by the comment about the next resume, the resume path probably skips refreshing while the flag is set, so one server error blocks the screen for good. I'll switch both calls to `ResultCallback3`, which takes a success lambda and a failure lambda taking a `RequestFailModel`. I'll share one `failed` lambda that sets `refreshing = false` across both levels, because a failure at either step should end the refresh the same way. The failure path leaves `homeFreeInfo` and `newerSevenSignIn` alone. I'll keep the nested order so the sign list is still only fetched after free info succeeds. The success path keeps its current behaviour.

The test should make `/scan/free-info` return 500 and check that `refreshing` drops back to false rather than hanging. It should also check that nothing is published, probably via `assertNull` on the sign-in value. Then it should clear the failure and resume the activity through an `ActivityController`, and check that the data loads. The test's `open` helper needs to wait on `!refreshing` instead of waiting for the sign-in value, since on failure that value never arrives.